The terms-agreement dialog and several other screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This is an extra indirection that can drift out of sync with the layouts and makes the code harder to follow. Screens should reference their layout views directly by resource ID so the lookups match the layouts by construction. The dialog should keep its current behaviour: same title, content, term label, agree button text, close and agree actions, and asynchronous terms loading.

Right now `AgreeTermsDialog` resolves every view through `ViewIds`: the terms body `tvTermsContent`, the title, content, term label, the agree button, and the close icon. It still imports `com.welrania.coinshot.R`, so the generated IDs are already available. The same pattern shows up in `RegisterCompleteActivity`, `PointInfoDialog` and `RegisterFirstActivity`. The aim is to drop the `ViewIds` indirection in all of them at once, so `findViewById` calls go straight to `R.id.tvTitle`, `R.id.btnAgree` and so on.

I could leave `ViewIds` as a thin alias for `R.id`. That would keep two names for one thing, and whoever maintains the layouts would still need to keep the holder in step with them. Replacing the references everywhere and removing the `ViewIds` imports is simpler. In this dialog the swap is mechanical. The localizer keys, the "* " prefix passed to `prependMessage`, and the `loadTerms(body)` call stay as they are. Both the close icon and the agree button still call `putAgreeTerms()`.

The main risk is an ID whose name in `ViewIds` does not match the name in the layout, or a `ViewIds` entry that pointed to a view in a different layout. I still need to check that each name used here exists in the dialog's layout, so `findViewById` does not return null at runtime. I also need to search the whole project for remaining `ViewIds` usages before deciding whether the holder itself can go. A simple test would open the dialog and check that the title, term label and agree button get their text set, and that tapping the close icon or the agree button sends the agreement.